MultiChoiceItemView registers its click subscription by wrapping the whole subscribeBy call in keepUntilDestroy(...). That reads differently from the chained style the rest of the codebase is moving to. Please bring it in line while keeping the attach/detach lifetime exactly as it is.

Today onAttachedToWindow subscribes to singleClicks() with subscribeBy. It logs errors through Timber.w. On each click it sets model.checked from isChecked and pushes OnItemClick(model) into viewActions. The resulting disposable is handed to keepUntilDestroy as an argument. Nothing is functionally wrong. The problem is that the wrapping nests the subscriber block one level deeper and hides, at the end of a long call, where the lifetime is bound. I want to attach the disposable with a trailing call on the subscription, matching the chained style elsewhere. I am not changing what the subscription does.

The important part is that the trailing form registers the disposable in the same container that onDetachedFromWindow probably clears. The comment promises one subscription per attach and none left after detach, and a mismatch would break that for recycled views. I still need to check how keepUntilDestroy resolves in the trailing form and where the view's other call sites are. A test should attach, detach and reattach the view, then click once. It should check that exactly one OnItemClick is emitted and that the model's checked state is updated.